On the visitor information shopping screen, tapping the top traveller control crashes the app if the traveller selection popup was never set up. That happens, for example, when the traveller list is empty. The tap should do nothing in that case rather than crash.

In the click handler, the R.id.topTraveller case calls showAtLocation on mTopTravellerPopWindow with no check. The comment there admits the call relies on initPopWindow having run after a non-empty traveller list. If the list is empty, or still loading, the field is probably still null, and the tap throws a NullPointerException.

The smallest fix is to guard the call with a null check and keep the comment, reworded to say the popup is shown only once it exists. Other options would be to build the popup eagerly or to disable the view until data arrives. Both would touch code outside this handler that I'd still need to look at. If the popup window is null, the tap is simply ignored, and the existing showAtLocation call is unchanged when it exists. A test should tap topTraveller before any travellers load and confirm there's no crash. It should then load a non-empty list and confirm the popup appears.